The monthly tech report's horizontal bar chart is set up through a string of calls with short, unclear names such as w, x, H, l, Y, m0, n0, a, b and Q. Nobody can tell from reading it which call disables touch, which hides the legend, or which one animates the chart. That makes the chart setup hard to review and risky to change. The product and project summary reports and the daily order report have the same problem. I want every chart configuration to read in the charting library's own descriptive terms, with no change to how any chart looks or behaves.

Right now TechReportFragment sizes mHorizontalBarChart to 26 dp per bar plus 42 and then configures it almost entirely through opaque calls. By position and argument I can match each one to a descriptive chart method. The two leading booleans are the bar-shadow and value-above-bar settings. H() is the description, null-checked and disabled. The five false calls are touch, drag, scale, pinch zoom and grid background. Y(), m0() and n0() are the X axis and the left and right Y axes. Near the end, a(data), y(true), b(2500) and Q() are set data, fit bars, a 2500 ms Y animation and the legend, which is disabled. The axis setup in between already uses readable setters, so only the chart-level calls are a problem.

I am replacing each opaque call with the matching named method: setDrawBarShadow, setDrawValueAboveBar, getDescription, setTouchEnabled, setDragEnabled, setScaleEnabled, setPinchZoom, setDrawGridBackground, getXAxis, getAxisLeft, getAxisRight, setData, setFitBars, animateY and getLegend. The arguments and call order stay exactly as they are. The intent is a pure rename with identical behaviour. The height formula, the label count of one per bar, the axis colours, both axes' min value of 0, and the disabled left axis all stay untouched.

The short names cannot be renamed blindly across files. They depend on the receiver's type. In DailyOrderReportFragment, lineOrder.g(...) takes a float and maps to setVisibleXRangeMaximum on the line chart. On the bar chart, g(false) is the scale toggle. So each file needs its own reading of argument types and context. A search-and-replace of g or Y across the project would be wrong. I also considered a shared bar-chart setup in ChartUtils, since initLineChart already exists there and three fragments repeat nearly the same block. But folding them together would mix a behaviour-neutral cleanup with a refactor. The fragments also differ slightly: the summary fragments reverse chartData first and truncate long names. So for now I am keeping the setup inline in each fragment.

The X-axis formatter is where an edge case matters. The lambda clamps any value above size - 1 down to the last index, so an out-of-range tick reuses the last name instead of failing the lookup. I am only changing how the axis is fetched (getXAxis in place of Y), not the lambda body. Whatever bounds handling the rest of the lambda does stays as it is. The null check on the description remains, so a chart without one still works.

Alongside this, the same renames go into ProductSummaryReportFragment and ProjectSummaryReportFragment, and the line chart calls in DailyOrderReportFragment are renamed as well. Imports that are no longer used there, such as IPieDataSet, Highlight, Description and ChartData, can go. In ProjectSummaryReportFragment the chart data local can be typed as BarData rather than ChartData<IBarDataSet>. Any remaining single-letter chart calls in other report fragments still need a look.

A test should confirm that behaviour has not moved. After rendering a report with some number of rows, touch, drag, scale and pinch zoom should be off. The description and legend should be disabled. The left axis should be disabled. The X-axis label count should equal the row count. The formatter should return the last name for a value beyond the last index. The layout height should follow the 26-per-bar-plus-42 formula. Compiling against the library is itself a useful check, because each named method must exist with the argument type being passed.